The sub-task picker dialog crashes when the server answers with an HTTP error. Loading the sub-tasks, adding one, or ticking one off all read the response body without checking it, and an error status comes with no body. When ticking a box fails, the box stays in its new state even though nothing was saved, and the user gets no message. The loading dialog also never shows its "please wait" text. Failed requests should give a visible message and leave the list as it really is on the server. The dialog must never be left stuck.

Each of the three requests in the picker uses the repository's `OnAddSubRepo` callback. Each `onSuccess` goes straight to `response.body().getSub()`. Retrofit calls the success path for any HTTP response, including 4xx and 5xx, and in those cases `body()` is null, so the dialog throws a NullPointerException. Separately, the progress dialog's setup calls `setTitle` twice. The second call overwrites "Wait.." with the long sentence, and no message is ever set. The second call should be `setMessage`.

For the initial load and for adding a sub-task, I will check for a null body at the top of `onSuccess`. In that case I show a long Toast with the `request_failed` string, dismiss `pd`, and return. I keep this inline rather than calling that path's own `onFailed`, because those handlers probably only dismiss the dialog and would not tell the user anything. The checkbox update is different. Its `onFailed` is where I want the recovery logic, so a null body there calls `onFailed(null, null)`. That only works if `onFailed` never touches `call` or `t`. It won't: it shows the Toast, restores the status, refreshes the adapter, and dismisses `pd`.

The checkbox handler changes `sub`'s status before sending it, with sub-tasks stored as 1 for done. To undo that, I capture `final int status = sub.getStatus()` at the start of `onClick`, before the checked and unchecked branches modify it. It has to be final so the anonymous callback can read it. On failure, `sub.setStatus(status)` followed by `adapter.notifyDataSetChanged()` should rebind the row, so the CheckBox goes back to its saved state. This probably relies on the binder setting `checked` from `getStatus()`, which I still need to confirm. The error text comes from a string resource. The same `request_failed` string and body check are needed in the task fragments and the milestone screen, so the resource has to exist in the shared strings file.

A test should give each of the three calls a response with an error status and no body. It should check that nothing crashes, that the Toast appears, and that `pd` is dismissed, since it is not cancelable and would otherwise block the screen. For the checkbox, it should check both a network failure and an error status. After either one, the sub-task's status and its box must match what they were before the tap. A successful update should still replace `subs` with the list the server returns.